The helper that toggles pull-to-load on the list screens is named as if it controlled a loading animation. What it really does is turn load-more on or off and show the no-data footer. That misleads readers of every caller. It should have a name that says what it does, and the name should be the same across all screens.

In this activity, setLoadingAnimation(boolean isLoading) calls listView.setPullLoadEnable with the value it is given, and when given false it also leaves the footer in its no-data state. It is called with false during setup, so the list starts with load-more off, and a callback probably turns it back on when a full page arrives. Nothing about it is an animation. The parameter name isLoading also suggests a request is in flight, which is wrong. I'm renaming it to setLoadMoreEnabled(boolean enabled). I considered just documenting the old name, but a comment doesn't fix misleading call sites.

The same helper name exists in several other activities and fragments, and each has its own callers, such as FansListCallback2. FansListCallback2 calls this package-private method from another class, so it has to change in the same step or it won't compile. I'll rename the helper everywhere for consistency and leave every body as it is, because behaviour must not change. Any test should only confirm that load-more still starts disabled and that it turns on when a full page arrives.